In a playlist's "add songs" dialog, a song's checked state has to follow the song and not the on-screen row. When the list is long enough that scrolling reuses rows for other songs, a checked song must stay checked and the other songs must stay unchecked. Nothing in the playlist tests covers this today, so a regression where checks get lost or spread to other songs as rows are recycled would go unnoticed. I want a test that checks one song, scrolls far through a long list, confirms with Done, and expects exactly one song in the playlist.

The playlist tests install a fake media store in `setUp` with two songs, Alpha and Beta, and keep it only in a local variable. Two songs are far too few to make the dialog's RecyclerView reuse rows, so I need the test itself to add more songs. I will keep the store in a field, `store`, so an individual test can add rows without changing the shared fixture for the others. The new test adds 30 more songs before it creates the playlist, which probably gives enough items to force reuse once the list is scrolled. I still need to confirm that the dialog reads the store when it opens rather than when the activity is set up.

The flow reuses the helpers the file already has. It calls `create("Road")`, looks up the playlist id (it is read from a field named `totalBytes`, and why it is named that is unclear), and opens the playlist from the first library card. Then it chooses `action_add_songs` from the song list's menu, clicks the first row's card in the dialog's `my_recycler_view`, and calls `scrollBy(0, 200)` twenty times so the checked row's view is recycled for later songs. Finally it presses `myButtonDone` and idles. I drive the UI through the real dialog and not the adapter's internals, so the test pins behavior a user can see and does not depend on how the check state is stored.

The assertion is that `countSongsInPlaylist(id)` equals 1. That one number catches both failures: 0 means the check was lost when its row was reused, and more than 1 means the check leaked into the songs that took over that row. It does not prove which song was added. Checking the song's identity could make the test stronger, but the count already covers the reuse problem this is about.